The manual view-binding code in StartUpActivity's onCreate tracks which view it is about to look up in a local variable named simply `i`. That name says nothing, so anyone who reaches the final NullPointerException has to trace back through ten nested null checks to see that `i` holds the resource id of the missing view. The variable should get a name that says what it holds, and the comment describing it should match. Behaviour must not change: the same lookups, in the same order, and the same error message naming the first missing view.

Right now onCreate inflates activity_start_up and walks a deep chain of ViewBindings.findChildViewById calls: btnNext, btnPrev, dot1 through dot4, pro_ws, scroll, viewPager and welcome. Before each lookup it assigns that lookup's R.id to a local int `i`. If any lookup returns null, control falls out of the nesting to the end. There, `i` is passed to getResourceName, and the resulting name is put into a NullPointerException with "Missing required view with ID: ". The logic is sound. The problem is that `i` reads like a loop counter, and the comment above it has to explain what it actually is.

I'll rename it to `id`. It is short, and it matches what the value is: the resource id of the view currently being checked. The same rename is going into NameRingtoneActivity and InitiatingScreenMNR, which follow the identical pattern. Keeping the name consistent across these activities matters more than picking something longer. PermDetailsViewFactory already uses `missingId`, but that code assigns the id after a failed check rather than before each lookup. In this activity the variable also holds ids that turn out to be present, so `id` fits better than `missingId`. I'm not restructuring the nesting into early returns or a helper, because that would widen the change beyond naming.

Every assignment has to be renamed, plus the declaration, the final getResourceName call, and the explanatory comment. A missed assignment would fail to compile, because `i` would no longer be declared. The lookup order and the message text must stay exactly as they are. A useful test inflates a layout missing one of these ids, for example dot3, and asserts that the exception message names dot3 rather than an earlier or later view. A second case with a complete layout should confirm that no exception is thrown.